When a user opens the cards tab of the profile hub and then leaves the screen while the card list is still downloading, the list that arrives meanwhile is not shown when they come back. They should see the saved cards, including their wallet row, as soon as the hub is back in front.

The cards tab at index 2 of MyProfileActivity first downloads the server kinds held by the MDPServerDao and then the card list, using AsyncTask work. If that result comes back while the activity is started but not resumed, it probably gets dropped or applied to views the fragment no longer updates. When the user returns, the swipe_listview in the fragment tagged "2" is then empty and nothing fetches or rebinds it again. The fix likely belongs in how the fragment delivers or keeps the result while it is in the background. I still need to find exactly where the delivery is skipped.

The test builds the hub with Robolectric only up to create and start, and empties the server table so the tab has to download. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idles the main looper, so the result arrives while the hub is not resumed. After that it runs postCreate, resume and visible, and waits until the rows of the list contain the logged-in mail. This checks what the user sees on return, not how the fix works inside. It must not depend on the user refreshing.